The bonus details screen reports a tapped game as a generic game item and a "see all games" tap as a bare number. The host has to launch a bonus game by its name, id and provider, and has to open the all-games view with the full bonus details. Both callbacks should hand over the bonus game and the bonus details objects themselves, so the host can act without converting types or looking the data up again.

Right now `EldeNexDetailsDataScreen` and its private `MoreConditions` section type `openGameFromBonusDetailClick` as taking `BaseGameItemEntity<*>` and `seeAllBonusDetailGames` as taking a `Long`. The host that wires this screen works with `BonusGameEntity`. It launches a game from `gameName`, `id` and `providerId`, and it navigates to the all-games route with the details object in a bundle under "bonus_details". With a generic item the host would have to cast or map back. With a `Long` it would have to fetch the details again before it could navigate. I could write an adapter that turns a `BonusGameEntity` into a `BaseGameItemEntity`, but the screen already holds `BonusDetailsEntity`, and its game rows probably come from that entity. Passing the objects straight through is simpler and keeps the data intact. So I change both signatures to `(BonusGameEntity) -> Unit` and `(BonusDetailsEntity) -> Unit` and import `BonusGameEntity` in place of the generic game type.

I also need to update the call sites inside `MoreConditions`, and probably the game row and "see all" composables it uses. They should pass the tapped game and the current details rather than an id. `details` is nullable in `MoreConditions`, so the "see all" action can only fire when it is non-null. Any previews or other callers of the screen still need a look. A test should check that tapping a game calls the callback with that exact `BonusGameEntity`, and that "see all" passes the same `BonusDetailsEntity` instance.